Ad requests should identify the device the same way the rest of the app does. Today they send a device id that can differ from the one the ad SDK is initialised with and the one stored on the guest user, so ad traffic may not match. The channel header should stay URL-encoded, never the raw name.

Right now `initAdRequest` builds its header values from `DeviceUtils.getAndroidId` and `DigestUtils.encode` on the channel name. `AppContext` is moving `ADContext.init` and `guestUser.deviceId` over to `DeviceUtils.getUniqueDeviceId`. If this plug keeps the Android id, ad requests would name a different device than the SDK and the guest account, which probably breaks attribution. I'm switching this call site to `getUniqueDeviceId` so every place that identifies the device agrees.

For the channel, I'm using `DigestUtils.urlEncode`, which is probably the clearer name for the encoding this header needs. I'm updating the doc comment so it names that helper. Each value still goes out under two header names, and the method still throws when `chain` is null. Other users of `DigestUtils.encode` and `getAndroidId` still need a look, so nothing is left behind.

A test should check two things. The device id in the ad headers must equal `guestUser.deviceId` and the id passed to `ADContext`. The channel header must be the URL-encoded channel under both header names.